The Robolectric job tests for the store screens, distribution and suppliers each carry their own private copies of the same helpers: logging in through the login screen, reading a view's text, typing, opening the shared preferences, writing test pictures, posting to the stub server and waiting on the main looper until a condition holds. The copies have drifted apart in names and in behaviour. Each test class should use one common set of these steps, so a fix or an improvement to waiting or logging in reaches every test. The tests themselves must keep checking the same things.

Today StoreJobsTest defines its own private text, prefs, bitmap, picture, write, post and waitUntil, plus a private Check interface. openStore registers a new phone with ServerRule.register. It then opens LoginActivity through Screens.open with the "登录" title, sets the phone and password fields directly, taps btn_firsttime_login and finally opens MainActivity. DistributionJobsTest and SupplierJobsTest repeat almost the same login sequence. They also carry their own type, click, open, started and waitFor helpers, which lean on BooleanSupplier and Duration rather than a custom interface. So the three classes have three subtly different ways of waiting and logging in. That drift is what I want to end.

The obvious home is Screens, which already follows the app under Robolectric and opens activities from Intents. I am widening it into the shared step library. It will gain text, type, prefs, bitmap, picture, writePng, waitFor and logInToHome, and for the other classes also click, back, row, rows, started and dialogWith. ServerRule gains newShop, which folds newPhone and register together, and a generic post that takes the full URL. I considered an abstract base test class instead. But the three classes already differ in setup, and static imports keep each test's call sites as short as they are now, so a plain utility class fits better.

In StoreJobsTest the private helpers and their now-unused imports go: SharedPreferences, Looper, TextView, JsonParser, the stream and URL-encoding classes, and HttpURLConnection. Every waitUntil becomes waitFor, and write becomes writePng with the same arguments. The two places that called setText on et_input_font now go through type. The local post used to prepend SHOP_INFO to an action name. Its callers now pass SHOP_INFO plus the action to ServerRule.post themselves. That applies to both the logout in saveRefusedByTheServerShowsItsMessage and the getShopInfo call in shopOnServer, which still reads the "data" object. openStore now takes the ActivityController from logInToHome, adds it to the opened list so teardown still destroys it, and takes home from it. The local get(url) helper and decodeQr stay here, since only this class uses them.

There are edge cases to respect. The old waitUntil idled the main looper, slept 30 ms between checks and gave up after 15 seconds, and its failure message included the latest toast. The shared waitFor should keep that diagnostic, because several tests wait on a toast, such as "请先登录". It should also work for conditions that throw, like shopOnServer inside a lambda. The new Screens header talks about waiting with the main looper's clock running, and it imports SystemClock and ShadowLooper. So waitFor probably advances the clock too, which matters for delayed posts. I need to confirm that it still surfaces exceptions from the condition rather than swallowing them. The picture helper previously wrote a 200 by 200 PNG under external storage. The shared one must keep the same size and path semantics, or the album-picking tests may see different crops.

In the other two classes, logIn reduces to newShop, logInToHome and prefs().getString("id", ""). There, logInToHome's result is assigned straight to home, so its type has to match whatever home is declared as in those classes. That needs a look when I compile, since StoreJobsTest calls get() on the controller. Their duplicated imports drop out as well. SupplierJobsTest now needs android.graphics.Color, presumably for picture.

No new behaviour is under test. What matters is that every existing test in the three classes still passes unchanged in its assertions: the saved shop name and notice, the uploaded portrait and background, the QR download and the share counts. Login through the real screen should still leave the token and id in prefs, since shopOnServer and the logout call depend on them.